When the CNPP client receives a deliver_sm or data_sm, it answers with an empty message_id, so the SMSC cannot match the acknowledgement to anything on our side. When messageIdRequiredForDeliverResponse is false, the deliver_sm answer is a bare 16-byte header instead of a real deliver_sm_resp, and the decoder needs a special case just to read it back. Both deliver_sm and data_sm should be answered with a non-empty id that this client chooses. With the setting turned off, the answer should still be a proper response carrying an empty message_id. The setting should work whether it is given as a Boolean or as text.

Today the processor in CNPPDevice notifies the listeners of a deliver_sm and then reads messageIdRequiredForDeliverResponse through proxyArgs.get with a boolean default of true. If the setting is on, it returns a default CNPPDeliverSmRespMessage, which carries an empty message_id; the test sees a 17-byte answer. If it is off, it returns a CNPPHeaderMessage with RESP | DELIVER_SM_COMMAND_ID, which is only 16 bytes. data_sm is always answered with CNPPDataSmRespMessage(""). So neither response ever carries a real id, and the "off" case sends a message that is not a regular resp at all.

I want both resp types to carry an id that this client makes up. The request's sequence number, written in hex, is the obvious choice. It is already on the PMessage, it differs from one request to the next on the link, and it needs no counter or state. I am putting this in one small static helper, responseMessageId, so deliver_sm and data_sm follow the same rule. When the setting is false the helper returns null. The deliver_sm branch then builds the no-argument CNPPDeliverSmRespMessage, so the answer becomes an ordinary resp with an empty message_id rather than a bare header. The helper reads the setting as a raw Object and compares its String.valueOf with "false". That makes Boolean.FALSE and the text "false" behave the same, and an unset value counts as on. The comparison is case-sensitive, so only the exact lowercase text switches it off. The data_sm branch passes the helper's result straight to CNPPDataSmRespMessage, so with the setting off it gets null where it used to get "". I still need to check that its constructor copes with a null id.

Since no one sends a 16-byte deliver_sm_resp any more, the decode override in CNPPMessageDecoder has nothing to do. I am dropping it, along with its now-unused MessageBuffer import. After that, every deliver_sm_resp goes through the normal decoding path. The class comment also needs rewording so it says that both deliver_sm and data_sm get an id, and none when the setting is false.

The test should send a deliver_sm and check that the answer is a CNPPDeliverSmRespMessage whose getMessageid equals the hex of that request's sequence ID. It should check that data_sm still comes back as a CNPPDataSmRespMessage. With a client built with messageIdRequiredForDeliverResponse set to Boolean.FALSE, it should check that the answer is still a CNPPDeliverSmRespMessage, now with an empty message_id.